When an app update download fails, whether on a bad URL, an unreachable host, or a broken download thread, UpdateService never learns of it and keeps running. Download failures should be reported back to the caller so the service can stop itself instead of lingering.

Right now Xz only tells its subclass about success, through the abstract onDownloadCompleted, which runs on a download thread. In start, a MalformedURLException or any other Exception is caught, logged and printed, and then nothing more happens. Each worker thread does the same with MalformedURLException and IOException before its finally closes the stream. UpdateService calls stopSelf only inside onDownloadCompleted, so on any failure the service probably stays alive with nothing left to do.

I'll add an onDownloadFailed hook that does nothing by default, rather than another abstract method, so other subclasses of Xz keep compiling. Each of those four catch blocks will call it, using Xz.this from the inner thread class. The catch-all in start should also cover exceptions thrown while the threads are being set up.

One edge case: several threads can fail, so the hook may fire more than once and from different threads. Calling stopSelf repeatedly is probably harmless, but any override has to tolerate that. A test should check that an unparseable URL triggers the hook once and that UpdateService then stops.